Network calls across the app build each RestEntity with a bare 0 as the HTTP method, for example in GiftActivity's gift list and gift exchange requests. A reader cannot tell from that literal that these are GET requests. The calls should state the method by name so they are readable and easy to check.

In GiftActivity, loading the gift list ("/user/gift_list.r") and submitting an exchange ("/user/sub_gift.r" plus gift_id) both create `new RestEntity(0, url)` and send it through `RestClient.fetchNoCache`. The 0 is meant as the request method. Volley's `Request.Method.GET` is probably 0 too, so behaviour should not change. What is wrong is that the literal is opaque, and it ties every caller to a number it should not need to know.

I will import `com.android.volley.Request` and pass `Request.Method.GET` in both places. I prefer Volley's own constant to a new one in RestEntity because RestClient already sits on Volley, and it is the vocabulary the other activities and fragments are moving to in the same sweep. I still need to confirm the constant really is 0 so the requests stay identical. A grep for `new RestEntity(0` should find any caller left behind. A test only has to pin that these entities carry the GET method value.